ReportEntry stores its last two fields as value1 and value2. Nothing says what they hold, so callers have to guess. In practice one is the stock code/name and the other is a display title. The fields and accessors should say so, so that the adapter and load view read clearly and are harder to mix up.

Right now ReportEntry keeps six strings and turns any null into "". The last two are value1 and value2, with getters getValue1 and getValue2. Looking at the callers shows what they mean. CellTypeAdapter2 puts value1 into the load text view and value2 into the first title view, both passed through urlDecode. ChartLoadView assigns value1 to ChartUtil.stockName. So value1 is the code/name and value2 is the title, and the generic names hide that. I'll rename them to codeName and title, along with the constructor parameters and the getters.

The order of the constructor arguments stays the same. Whatever builds ReportEntry positionally keeps working, but I should still check those call sites to confirm the fifth argument really is the code name. The null-to-empty defaulting stays as it is. Every getValue1 and getValue2 caller has to switch over, and I know about the adapter and ChartLoadView. A test should check that null inputs come back as empty strings and that each getter returns its own constructor argument.